Deleting a ConsumoAtivo currently also deletes the Requisicao it points to. That Requisicao can be shared by other rows, so the delete either breaks those rows or fails on their foreign keys. Deleting a consumo should leave its requisicao alone, while saving a consumo should still save changes made to the requisicao.

Right now getRequisicao is a lazy ManyToOne whose cascade list holds Hibernate's ALL, DELETE_ORPHAN and MERGE. ALL already includes delete, so removing a ConsumoAtivo cascades a delete to its Requisicao. On a many-to-one that is wrong, because the same requisicao can be referenced by other consumos or other entities. DELETE_ORPHAN makes no sense on the "one" side of the association, and listing MERGE next to ALL repeats it. The javadoc even says outright that deleting the consumo deletes the requisicao.

I keep cascading on saves, since callers probably rely on saving a consumo to also write edits made to its requisicao. The fix is to list the cascade types explicitly instead of using ALL: PERSIST, SAVE_UPDATE, MERGE, REFRESH, DETACH, LOCK and REPLICATE. That leaves out DELETE, REMOVE and DELETE_ORPHAN. Dropping the cascade entirely is the other option, but it would silently stop those saves. I also rewrite the javadoc to match.

A test should delete one of two consumos that share a requisicao and check that the requisicao and the other consumo still exist. It should also check that saving a consumo still persists a change to its requisicao. Any code that relied on the delete cascade to clean up requisicoes still needs a look.